Every logged-in API call in the app repeats the same two lines that attach the current user's uid and token to the request, copied across the common, live, IM and main HTTP helpers. This duplication is easy to get wrong or forget when adding a new endpoint. Authenticated requests should pick up the login credentials in one consistent way.

Right now CommonHttpUtil.setAttention and getGiftList each build a request with HttpClient.get and then chain params for "uid" and "token", reading both from CommonAppConfig.getInstance(). The same pattern appears in LiveHttpUtil.checkLive, ImHttpUtil.setBlack, and MainHttpUtil.getBaseInfo and upUserPush. I want a single place in HttpClient that wraps get and appends those two params, so callers only add their endpoint-specific params such as touid or liveuid. A shared base callback or an OkGo common-params interceptor could also work, but those would attach credentials to every request, including ones that shouldn't carry them. An explicit helper keeps the choice at each call site.

Once the calls go through HttpClient, these utility files no longer need the CommonAppConfig import. The helper has to read uid and token when it is called, not cache them, so a fresh login is picked up. That matters because LoginSuccessEvent is also being cut down, and subscribers will read login data from CommonAppConfig. A test should check that an authenticated request still carries service, uid, token and the caller's own params.